The composables in this module guard their non-null parameters with calls to `fb.m_2.f`, a helper whose name says nothing about what it does. Anyone reading these screens, such as the medical menu dialogs, has to look it up to learn that it is only a null check. The checks should use the standard Kotlin runtime null-parameter check so they read plainly. The behaviour must stay the same, and the style should match across the contribution, saved-map and medical UI files.

Today each entry point, such as `showDismissDialog` and `showSiteMenu`, starts with one or two `fb.m_2.f(value, "name")` calls, and the category label inside the site menu makes two more partway through. Each call passes the parameter and its name, which marks it as a non-null parameter guard. Nothing else in the methods depends on it; the composer calls, the change-bit handling and the `Translations.resolvePlural` lookup come after it. The only problem is readability. I replace each call with `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and keep the same arguments and name strings, so any null failure still names the same parameter. I write the qualified name in full here because this file has no import for the helper. In the contribution composables file there is an `import fb.m_2`, and I swap it for an import of `Intrinsics` so the short form works there.

I could keep `fb.m_2` and give it a clearer name, but then it is still a project-local copy of something the Kotlin runtime already provides. Using the standard intrinsic means the next reader recognises it at once. I still need to check that `fb.m_2.f` really throws in the same way `checkNotNullParameter` does. I also need to see whether `m_2.b`, which is used for equality in that other file, gets the same treatment, and whether any other callers of `fb.m_2` remain. A test should confirm that passing null for `site` or `dismiss` still fails with the parameter name in the message.